The dasha screen crashes when the server answers a dasha or antar-dasha request with an error and no body, or when the user leaves the screen before the answer arrives. The screen should instead stop the progress indicator quietly and not crash.

Both callbacks in DashaFragment, the one for AntarDashaBean and the one for DashaBean, go straight to response.body().getStatus() inside onResponse. Retrofit calls onResponse for error HTTP codes too, and then body() is null, so the app throws a NullPointerException. A separate problem is a response that arrives after the fragment has been detached. The code that runs next probably touches the fragment's context or views, and that fails once the fragment is no longer added.

I'll add a guard at the top of each onResponse: if the body is null or isAdded() is false, hide the progress bar and return. I hide the progress bar before returning so the dialog never stays up. I'm not adding a user-facing error message, because a detached fragment has nowhere to show one. A test should feed each callback an error response with a null body, and separately a response after the fragment is detached. In both cases there should be no crash and hideprogressbar should be called.